The upsale dialog still reads and writes the current order, the add-upsale server response and the store menu manager through Java-style getter and setter calls. The surrounding classes now expose these values as Kotlin properties, so those call sites no longer match and the dialog probably fails to build. I want the dialog updated to the property form while behaving exactly as before: adding or cancelling the upsale still turns off the upsale for the current order, and the server response still decides between updating the cart and opening the suggested menu group.

Today the dialog sets isShouldShowUpSales on the current order in two places: after the user adds the upsale, and in onCancel. In the add-to-cart success handler it calls getType(), getCart(), getParamMap(), getGroupStr() and getMenuTitle() on the response. It also registers and later clears the completion callback through setOnUpsaleCompletionListener. When the type is "1", the returned cart goes to onUpsaleAdded. Otherwise, if a param map and a group string both exist, the dialog pushes the item fragment for that group and installs a one-shot completion listener. That listener selects the tray tab and then clears itself.

The order model, the response and StoreMenuManager now declare these as Kotlin properties. Kotlin code cannot call a Kotlin property through get/set method names. A Boolean named shouldShowUpSales has no isShouldShowUpSales accessor at all. So every call site has to use property syntax: shouldShowUpSales, type, cart, paramMap, groupStr, menuTitle and onUpsaleCompletionListener. The same kind of change is happening in the delivery tip, company card and external payment sheets, which move to property assignment for their listeners and order fields. I could keep Java-style accessors in the models for the old callers, but that would leave two ways to touch the same state, so I am updating the callers instead.

The listener registration becomes an assignment of the anonymous object, so the trailing parenthesis of the old setter call goes away and the object expression ends with a plain brace. Clearing it inside the callback becomes an assignment of null. That only works if onUpsaleCompletionListener is nullable, and I still need to confirm that in StoreMenuManager. The cart and the param map keep their nullable local types and their null checks. groupStr is still checked before use. Probably nothing else in the flow needs to change.

Since behaviour must not move, tests should cover these cases:
- A type "1" response with a cart calls onUpsaleAdded with that cart.
- A type "1" response with no cart does nothing.
- Any other type, with both a param map and a group string present, pushes the group fragment and leaves a listener in place; that listener is null again once it has fired.
- Both adding the upsale and cancelling the dialog leave shouldShowUpSales false on the current order.